The clock panel lambda is very hard to read and maintain. Its five composable branches (home clocks, camera card, bordered button, tab chips and the weather header) call the composer, layout helpers, colours, font sizes and text through short, meaningless names. Examples are c.R, c.U, c.q(false), c.O, Q.b_2.H, j0.s.e and M.C1_2.b. Nobody can tell at a glance which call starts a group, ends a node or reads a remembered slot. I want the same rendering and recomposition behaviour, written with the readable Compose vocabulary the sibling content classes are moving to, so the file can be reviewed and changed with confidence.

Today `invoke` switches on `kind` and casts the composer to `Q.o_2`. In kinds 0, 2, 3 and 4 it guards the body with `c.R(flags and 1, flags and 3 != 2)` and falls back to `c.U()`. Kinds 3 and 4 then build row layout nodes by hand. Each node reads `c.P` and `c.n()`, materializes a modifier through `c0.a_2.c`, calls `c.d0()`, and branches on `c.O` between `c.m(factory)` and `c.n0()`. After that, `Q.b_2.H` applies the `B0.k_2` setters, and `c.a0`/`c.q(...)` open and close groups. Every one of these steps is correct, but nothing in the names says what it is. That is the whole problem: the file works, but it cannot be reasoned about.

The fix I want is a pure rename to the meanings these calls already have. I will use `Composer`, `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap` and `startReusableNode`. I will also use `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `Composer.Empty`. The layout plumbing goes under a `LayoutInternals` holder: `rowMeasurePolicy`, `materializeModifier`, `Constructor`, the `Set*` setters and `setCompositeKeyHash`. `Q.b_2.K(1)` becomes `RuntimeInternals.updateChangedFlags(1)`. The other content classes that change alongside this one, such as `StoriesHeaderContent`, `ConstraintRowsContent` and `WeatherCardContent2`, use exactly this vocabulary. Following it keeps the project consistent instead of inventing a second naming scheme. Only changing comments, or wrapping the old names in local helpers, would leave the real calls opaque.

Two spots need care rather than mechanical substitution. First, `c.R` takes the "dirty" test as its second argument. In the renamed `shouldExecute`, that test comes first and `flags and 1` second, so the argument order flips in every guard. Second, `c.q` is overloaded on its boolean: `c.q(false)` closes a replace group and `c.q(true)` closes a node. These become `endReplaceGroup()` and `endNode()`. Getting that pairing wrong would unbalance the slot table. Likewise `c.O` as a property is `inserting`, while `c.O()` as a call is `rememberedValue()`. And `c.h(onSelect)` and `c.f(option.ordinal)` both become `changed` overloads.

For the visible values, `j0.s.e` becomes `White`, `j0.s.i` becomes `Unspecified` and `j0.s.h` becomes `Transparent`. `Y0.q_2.s(n)` becomes `sp(n)`, `Q0.u_2.t` becomes `FontWeight.Bold`, `M.C1_2.b` becomes `Text` and `v.b_2.d` becomes `Spacer`. The foundation `a_2.b`, `a_2.f` and layout `a_2.m`/`a_2.n`/`d_2.s` helpers become `background`, `clickable`, `padding` and `width`. The weight guard calls `w.a_2.a` with the "invalid weight" message; that call very likely throws an IllegalArgumentException, so I will write the throw directly. Its condition `!(1f > 0.0)` can never be true anyway. Names I cannot pin with confidence stay as they are: `M.y_2`, `M.a1_2`, `M.b0_2`, `Z.a_2`, `j.a_2.b` and `j0.s.c`.

Every numeric argument stays as it is: the changed masks (3456, 196608, 199680 and so on), the group keys passed to `startReplaceGroup`, the paddings, and the default bitmasks like 122832. They encode parameter defaults and stability, and touching them would silently change behaviour. The same holds for `ActionLambda(18, onSelect, option)` and the remembered-value check around it. The renamed types also have to resolve to real declarations, so the imports and aliases behind `Modifier`, `ComposableLambda`, `FocusRequester`, `Alignment` and `Arrangement` still need a look.

A test should check that each kind renders as before. Kind 0 shows the home line and the other clocks. In kind 3, only the selected `TabOption` chip gets the accent background and focus requester, and clicking a chip passes that chip's option to `onSelect`. In kind 4, the back button and the settings button appear only when their callbacks are non-null, and the title falls back to "Weather". It should also check that recomposition with unchanged flags skips the body, which guards against a swapped `shouldExecute` argument.